CoroutineUtils has three wrappers, throwOnFailure, checkResult and ensureSuccess, that each only forward to kotlin.ResultKt.throwOnFailure. Coroutine task bodies pick one arbitrarily, which makes readers wonder whether they differ. Each resumed task should check its result the same, obvious way.

Right now each suspend lambda's state switch passes the resumed object to a CoroutineUtils helper in every branch. This file uses ensureSuccess in both of its branches, the LazyListState slot-sync case and the SyncRunner.moveTo default case. Other tasks use throwOnFailure or checkResult. All three wrappers have the same one-line body calling kotlin.ResultKt.throwOnFailure, so the different names hide no difference in behaviour. I could settle on one wrapper, but any wrapper adds a layer with nothing in it. Calling kotlin.ResultKt.throwOnFailure directly at each site says exactly what happens.

I'll replace the call at every site in CoroutineTask, LibraryFileTask, LibraryImportTask and ProfileTask, then delete throwOnFailure and ensureSuccess from CoroutineUtils. checkResult probably stays for now, because callers in files I haven't checked yet may still use it. Before deleting the other two, I'll search the whole project for remaining references. Behaviour should not change: a failed Result still throws before any work runs. A test should confirm that a resumed failure propagates and that success paths such as moveTo still run.